Cancelling the track-info loading dialog (dialog 3) is handled inconsistently. Each cancel listener names a different task field and calls its own reset helpers through the activity. Cancelling should reliably stop the one info-loading task, forget the pending track and close the dialog, the same way everywhere.

Right now CancelTaskOnCancelListener checks and cancels activity.refreshTask. It then calls two synthetic accessors, access$5300 and access$5000, whose effect is unclear from here, and removes dialog 3. The sibling listeners each do the same job against syncTask or cacheTask and call differently named helpers. So there is no single notion of "the running info task". That makes it hard to be sure a cancel leaves the activity clean.

The activity, now Audio132631, gets one infoTask field and one pendingTrack field. I'll have this listener cancel infoTask with interrupt allowed, then null infoTask and pendingTrack directly, then remove dialog 3. Setting fields directly beats keeping a helper pair, since every listener and the loaded/error paths can then clear state the same way. With no task running, it should stay a no-op. Other users of the old fields and accessors still need checking. A test should pin down that after a cancel both fields are null and dialog 3 is removed.